The sole implementation of the IndicatorFactory interface is named IndicatorFactory2. The numeric suffix suggests a second variant that does not exist, which confuses readers. Rename it to a conventional implementation name, and have every caller, including StockTableViewModel's sort logic, use the new name with no change in behaviour.

StockTableViewModel builds a SortIndicator for its sort query by creating an IndicatorFactory2 and calling createExtendQuoteIndicator with the sort field. The class implements IndicatorFactory, and other places use it the same way: LeaderBoardConfig, IndicatorDataServiceImpl.obtainIndicatorFactory, the day-change indicator definitions, OptionMarketTrendViewModel and SubscribeMarketLeaderDataUseCase. The "2" in the name tells nothing about what sets the class apart. Renaming it to IndicatorFactoryImpl matches the Impl suffix the project already uses, as in IndicatorDataServiceImpl.

I could add a typealias so the old name keeps working. But every caller is in this project, so a clean rename is simpler and leaves no stale name behind. I only change the class declaration and each import and constructor call, and nothing else in the method bodies. Anything that still mentions IndicatorFactory2 will fail to compile, so a full build shows I missed nothing. Reflection or string lookups of the class name would still need a check. No new test is needed beyond the existing ones passing.